When a report repeats header rows and is wide enough to be split across several column pages, floating elements end up in the wrong place horizontally. For example, a float 290 px into a sheet of four 100 px columns, printed on 200 px paper, should sit 90 px into the second column page, and it does not. Floats on repeated-row layouts need correct placement on column pages so the printed output matches the design.

In PaginateReportPageGenerator the repeat-aware paging loop handles both rows and columns. It records each page break as `i - 1`, the last index before the new page, in both places where it adds to breakList: the branch that closes a page when a footer or header copy forces it, and the general overflow branch that still carries the old 换页前最后一列、行 comment. That index suits rows, because dealWithRowBreak stores the last row before the break. For columns, though, dealWithColumnBreak stores the first column of the new page. Float placement probably reads these breaks back to work out where each column page starts. With an index that is one too small, a float's left offset is measured from the wrong column, so it lands in the wrong place.

I'll change both additions to `isColumn ? i : i - 1` and replace the old comment with one that states the two conventions. I'd rather not change what the float code does with the breaks. The rows already work with it, and the non-repeat column path presumably stores first columns too. In the test I'll build a 2×4 sheet with header row 0 repeated, then paginate on 200 px of paper. I'll assert that the column ranges are "[0,2) | [2,4)" and that a float at 290 px has a clipped left distance of 90 px.